Several fields on Actor have names that mislead. The one called targetX is the actor's actual logical x position, paired with baseY. Others are also wrong: speed holds hit points, key holds the display name, isStatic marks a boss, screenX and screenY are draw coordinates, and image is the name image. These fields are being renamed to say what they hold. The test driver helper still refers to the old targetX name. It needs to follow the rename so it compiles and keeps tracking the player's and actors' positions correctly.

The driver reads an actor's horizontal position in several places. col() divides it by 24 to get the tile column. step() snapshots x and baseY before pressing a key and compares them afterwards to decide whether the player moved. The run loop counts "still" ticks while the position does not change. reach() computes dx against the player and picks the tile to run toward. All of these read targetX today. In Actor, setX writes targetX and then copies it into screenX, so targetX is the logical x, just named badly.

Actor now calls that field baseX, which matches baseY, and the draw coordinate becomes drawX. The helper has to read baseX everywhere it read targetX. I considered reading drawX instead, since setX keeps it equal. That would tie the driver to a rendering detail, though, and the logic here is about map position. So I use baseX. It is the same value as before, so the tile arithmetic and movement detection should behave exactly as they do now.

Other tests change with this too. StoryJobsTest's distance and FieldJobsTest's closeIn and besideSkeleton need baseX, and the skeleton's hp is set where speed was set before. GameScene uses hp, name and baseX as well. After the rename I still need to search the rest of the project for leftover uses of targetX, speed, key, isStatic, screenX and screenY on actors. This is purely a rename with no behaviour change. The existing story and field job tests passing unchanged is the check. The still-counter and the step() moved or not-moved result are the parts that would break quietly if I used the wrong field.